The apps list adapter does not build against the standard androidx RecyclerView library. It extends and overrides members with unclear short names (a base class `d_2`, a holder type `z`, and methods such as `e`, `d`, `a` and `b`) instead of the library's public adapter and view holder API. So the list cannot reliably create, bind or count its rows. The adapter and its app and banner view holders should be written against the real public RecyclerView API, so the screen compiles and shows the installed-apps list and banner rows as before.

Today `AppsAdapter` extends `RecyclerView.d_2<RecyclerView.z>`. Its row holders, `AppViewHolder` and `BannerViewHolder`, extend `RecyclerView.z`. The overridden callbacks are named `e` (it builds a holder per view type and takes a `RecyclerView` parent), `d` (it binds a holder at a position), `a` (it returns `items.size()`) and `b` (it returns the position as the id). None of these names is part of the public androidx RecyclerView surface. With the real library on the classpath, the `@Override` annotations have nothing to match and the class does not compile. The same kind of naming problem exists elsewhere: the permission details screen calls `recyclerView.g(new l_2(this))`, and that is moving to `addItemDecoration` with a `DividerItemDecoration`. So this is part of bringing the RecyclerView usage back onto the documented API.

The fix is a direct mapping. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and both holders extend `RecyclerView.ViewHolder`. The callbacks become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemId`. The create callback's parent must be a `ViewGroup` to match the framework signature, so I need the `android.view.ViewGroup` import. The inflation code inside only uses the parent as a container, so it should keep working. The bodies stay as they are: the same view-type branching, the same cast to `AppViewHolder` when binding, and the same size and position-as-id returns.

There is also an overridden `c()` near the top of the class that I am not renaming here. It still needs a look to see which public method it is meant to override, since it will probably fail to compile the same way. Other adapters in the project likely need the same treatment. A test should pin down three things: `getItemCount` equals the number of items, creating a holder for each view type yields the right holder class, and binding an app row fills its title and date texts.